The splash screen's access-rights coroutine, like several sibling coroutine classes, does not compile cleanly under javac. Its generic types don't line up with what `SuspendLambda` provides. It should build without type errors or raw-type warnings, and its runtime behaviour must stay exactly the same.

`SplashAccessRightsCoroutine` extends `SuspendLambda` and implements the raw `Function2`. `create` is declared to return `Continuation<Unit>` but hands back a new instance of the class itself. That instance is probably a continuation over `Object` rather than `Unit`. Java generics are invariant, so that return is rejected. For the same reason, `invoke` casting the `Continuation<Unit>` from `create` straight to `SplashAccessRightsCoroutine` is likely flagged as an impossible cast between differently parameterized types. The raw `Function2` adds raw-type warnings on top.

I don't want to change `create`'s declared signature, since it overrides a framework method. Instead I route both spots through the raw `Continuation`: cast before returning, and cast before the downcast in `invoke`. That keeps the check unchecked rather than failing. I parameterize the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke` signature without committing to `Unit`. The same fix applies to the other coroutine classes built this way, such as `EventCollector` and `MyInfoLogoutCoroutine`. A test should confirm the class compiles and that calling `invoke` still builds a fresh instance and runs `invokeSuspend` once.